Two display bugs need fixing. First, deleting a comment on a document that the server refuses still turns the comment into a "deleted" notice on screen. The list should keep the original comment and show the server's error. Second, recycled list rows carry over stale values from the item they showed before. A whiteboard entry in the meeting's file list can show the previous file's size, and other lists can keep a stale last message, badge or check mark. Each row should show only its own item's data. Tests should cover both bugs.

The delete option in FileMarkAdapter overwrites the comment first. It sets the entity's content to the user's name plus "删除了一条消息" and its type to MessageType.System, and only then calls updateMessage. If the server refuses, onError just shows a toast, so the local model keeps the deletion text even though the server kept the comment. I plan to keep the old content and type in finals before the change and put them back in onError. Building a separate copy for the request would avoid mutating the shared model, but updateMessage takes the model itself. Restoring on failure is the smaller change and leaves the success path alone. Whether the list redraws after the restore is still worth a check.

The stale-row bug has the same cause across several adapters: a field is written only on some branches. In GroupFileAdapter's setTitle, tv_content is filled only for file messages. Clearing it up front means whiteboard and other types start blank. TempFileAdapter leaves the size as it was when parsing the extend JSON fails, and never hides img_check outside select mode. MeetingListAdapter leaves tv_context, tv_contexttime and tv_count alone when there is no user conversation. Each of these needs an explicit clear or hide on the branch that currently does nothing, and the comments that describe the old "keeps its previous value" behaviour need updating.

In the test, the deletion case continues the existing scenario. It reuses the session id as marksId, opens the document again as Ann, adds a "Right page" comment and waits until it is listed. It then routes the session's messages path to a 500 response whose message is "refused" and triggers the delete option. The test waits for a toast reading "refused" and asserts that the row's text is still "Right page". This pins down both halves: the server error reaches the user, and the comment is left untouched.

For recycling, the whiteboard-and-file test already has a two-row list. I take the file row at position 1 and check that its size reads "2.00 KB". Then I pass that same view back to getView for position 0, the whiteboard, and assert that tv_content is empty.